The public accessors on IOBuffer carry no Javadoc. Readers cannot tell whether the instance getByte/putByte/getShort/getInt use absolute indices or the buffer's position. They also cannot tell what the static native-memory variants address or in which byte order they read. Each of these methods needs a short doc comment that states this, so callers stop guessing.

The instance methods getByte, putByte, getShort and getInt pass straight to the wrapped ByteBuffer's indexed get/put. That makes them absolute-index accessors that leave the position alone. The static overloads take a long addr and an int offset and call UNSAFE on addr + offset. So they touch raw native memory, and the multi-byte ones read in the platform's native order, not in any ByteBuffer's configured order. Both groups share names and differ only by signature, so a caller can easily confuse them. The native-order point is the one that most needs to be stated.

I'll keep each comment to one sentence that says what is addressed and, for shorts and ints from native memory, the byte order. That matches the terse style of the other classes being documented alongside this one, such as IOElasticBuffer. I won't change any behaviour or signatures. This is documentation only, so no test needs to change. I'll avoid claiming anything about bounds checking I can't see here.